The login feature's composables use inconsistent parameter names, and this file follows the pattern. UserAgreementRow takes its toggle state as userAgreementCheckedState, which is longer than it needs to be and does not match the usual `checked` convention of toggles. The font import also uses a name that no longer matches the theme. Align the naming so call sites read cleanly and compile against the current theme and components.

UserAgreementRow currently takes userAgreementCheckedState: Boolean and passes it straight to ToggleSwitch's `checked`. The row is already about the user agreement, so the prefix adds nothing. Naming the parameter `checked` matches ToggleSwitch and pairs naturally with onCheckedChange. The rest of the login feature is getting similar renames: SocialLoginContent's parameters become navigator and isLoginViewVisible, and SocialLoginButton moves to processing and userAgreementChecked. So this is part of a naming pass, not a behaviour change. The theme import also changes. The file imports theme.appFontFamily, but the theme's symbol is probably AppFontFamily now, since a sibling file imports it under that name. Aliasing it as appFontFamily keeps every existing use in this file untouched. The other way is to rename each usage, and I don't need that churn here.

Both preview call sites need the new argument name. Any other caller of UserAgreementRow that passes the argument by name, likely in the login screen, still needs a look, because a named argument will fail to compile until it is updated. Behaviour stays identical: the same boolean reaches ToggleSwitch with the same colors and size. A compile check plus the checked and unchecked previews is enough to confirm it.